UpdateSettingUseCaseFactory claims to implement dagger.internal.Factory, but its instance-building method is named a() rather than get(). Anything that treats it as a standard provider and calls get() cannot obtain an UpdateSettingUseCase. The factory should honour the provider contract through get().

Right now the overridden a() builds a new UpdateSettingUseCase from repositoryProvider.get(), threadExecutorProvider.get() and the scheduler provider. It then passes the object through MembersInjectors.injectMembers with useCaseProvider and returns it. The javadoc also describes one instance per call to a(). The injected providers in the same class are called through get(), which is the provider method. So a() is probably not the method the Factory supertype expects, and it is unclear why it carries that name. The @Override annotation only holds if the supertype declares a(), and normal provider consumers will call get().

I could keep a() and add a get() that delegates to it, but that leaves two names for one operation. I would rather rename the method to get() and update the javadoc so it names get(). The body stays the same. SessionUseCaseFactory, GetUserUseCaseFactory, QueryRecordsUseCaseFactory and the other use-case factories have the same problem and get the same rename. Any caller still invoking a() needs a look. A test should check that two calls to get() return distinct instances, and that each one has passed through the members injector.